The fragment pager adapter in app.ui.adapter2 is built on base and manager types with unclear names (i_2, q_2) and never says which fragment belongs at a given page. It should work with the standard AndroidX fragment manager and pager base so screens using it show the right fragment on each page.

Right now FragmentsPagerAdapter takes an i_2 as its manager and extends q_2, passing the behavior flag through. The only override is getCount, which returns fragments.size. Nothing maps a position to a fragment, so the pager cannot get its pages from the list it was given. I'll change the types to FragmentManager and FragmentPagerAdapter, keep passing the behavior value unchanged, and override getItem to return fragments[position]. That is the one abstract method, besides getCount, the base class needs. Since the count comes from the same list, the pager should never ask for an index outside it.

The sibling adapters are moving to AndroidX names as well. Callers probably pass a fragment manager from an activity or fragment, and I need to check that they now pass a real FragmentManager. A test should check that getCount matches the list size and that getItem returns the exact same fragment instance at every position.